The mic profile info dialog crashes when it is opened for a category that has no profile record, or for an index with no item. initProfiles allows both cases. The dialog should open normally and show no profile info rather than crash.

Right now showProfileInfo looks up the category record through getMicProfileCategoryRecord on every call. It chains getItem(idx) onto the result and then reads m_icon_popup and m_description straight off the item. Its doc comment assumes idx always names a present item. initProfiles does not guarantee that, though. If the record is null, or getItem returns null for idx, the chain throws before anything is drawn. A guard here probably beats narrowing what initProfiles passes, because this method already refetches the record on each call and is the single place that reads fields from it.

So I keep the record in a local, take the item only when the record is non-null, and return early if either is missing. The background and text are left untouched. I also update the comment. The test opens the dialog for category 1, where no mic profiles live, and asserts that the profile_info text is empty.